The model classes and view models call their null checks and field comparisons through a helper with opaque names (`h_2.a`, `h_2.c` in package `g.x.c`). This makes `equals`, the parcel code and the constructor checks hard to read and review. It also ties ordinary classes to a package whose purpose nobody can tell. I want these calls to use the standard Kotlin runtime helpers the project already depends on. Behaviour must not change. Equality, the parcel wire format and the parameter-name messages on null arguments should all stay exactly as they are.

Right now `CompaniesItem.equals` casts the other object and chains twenty `h_2.a(this.x, other.x)` calls. These cover `companyName` through `rightShare`. Both `writeToParcel` and the `CREATOR`'s `createFromParcel` start with `h_2.c(parcel, "parcel")`. From how they are used, `h_2.a` is probably a null-tolerant equality test and `h_2.c` a not-null parameter check that reports the given name. The same two calls appear across the entity classes and the view models and factories, for example `ErrorResponse`, `SoldStockItem`, `AdViewModel`, `StockWatchViewModel` and `AdViewModelFactory`.

The problem is readability, not behaviour. A reader cannot tell what `a` and `c` do without opening `h_2`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` are the named equivalents of what these calls appear to do. I want to swap the calls one for one and change the import. I don't want to touch any logic.

The code suggests an alternative: `java.util.Objects.equals` for the comparisons and `Objects.requireNonNull` for the checks. I'm not taking it. `requireNonNull` would change the exception callers see and drop the parameter-name message format. `Objects` also depends on the Android API level the app targets, which I'd have to confirm. Staying on the Kotlin runtime keeps every class consistent with the others that change alongside this one. Before relying on it, I still need to confirm that `h_2.a` and `h_2.c` really have the semantics I'm assuming. In particular, `a` should return true when both sides are null, and `c` should throw using the supplied name. I also need to check that `checkParameterIsNotNull` exists in the Kotlin version the build uses, since newer runtimes deprecate it.

The edge cases are mostly about nulls. Every field in `CompaniesItem` is a nullable string, and the comment says a null field is written and read back as null. So `equals` has to keep treating two null fields as equal and a null against a non-null as unequal. `areEqual` does exactly that. The comment also says `equals` and `hashCode` must cover the same twenty fields. I'm leaving `hashCode` and the field set alone, so that pairing holds. The write order in `writeToParcel` is the wire format, and I'm not reordering anything, so the `Parcel` constructor still reads the fields in the same sequence.

Beyond this file, the other entities and view models get the same treatment. Several of them also carry unclear framework names, such as `u` and `v.a_2` for the lifecycle types and `c_2` for Gson's annotation. Those move to `ViewModel`, `ViewModelProvider.Factory` and `SerializedName`. After that I need to search for any remaining references to `g.x.c.h_2`. Whether that class can then be deleted still needs a look.

A test should check that two `CompaniesItem` instances with identical values, including some null fields, are equal. It should check that a difference in any single field, `rightShare` included, makes them unequal. A parcel round trip should give back an equal object with nulls preserved. Passing a null `Parcel` to `createFromParcel` should throw with "parcel" in the message.